In the Trim screen, the flag that the "reverse" checkbox sets on the activity has a name, isRangeMode, that does not say what it controls. Readers of the playback code cannot tell from it whether playback is limited to the selected region. The checkbox should keep behaving exactly as it does now, but the code around it should say plainly what it means.

Today TrimReverseCheckListener copies the checkbox state into activity.isRangeMode. It sets the flag to true when the box is checked and to false when it is unchecked. The class comment describes the same thing. As I understand it, the flag decides whether playback stays inside the selected range. "Range mode" suggests a broader editing mode, so the name misleads anyone reading the playback logic. I'm renaming the field on Trim to playSelectionOnly and updating this listener and its comment to match. The behaviour stays identical: checked sets it true, unchecked sets it false.

The if/else could collapse into a single assignment of isChecked. I'll leave that alone so this stays a pure rename. The field is public on Trim, so every other place that reads or writes isRangeMode probably needs the same rename. That includes the playback and seek code and any code that saves and restores state, and I still need to check all of them. A test should check that toggling the checkbox sets playSelectionOnly to the matching value in both directions, and that playback still stops at the selection end only when the box is checked.